Rows in the search suggestion list under the address bar are bare text with no height or spacing. That makes them cramped and hard to tap. Each suggestion should be a single line, as tall as a comfortable finger target, with horizontal breathing room, and its text vertically centred.

Right now `SearchSuggestionAdapter.onCreateViewHolder` wraps a plain `TextView(parent.context)` with nothing set. Each row is only as tall as its text, and the text starts flush at the left edge. On a touch screen that makes suggestions tiny tap targets, so people hit the wrong one. The fix belongs where the view is created, not in `onBindViewHolder`. These are fixed layout properties that don't depend on the item, so setting them once per holder avoids repeating the work on every bind.

I'll give the `TextView` a 48dp minimum height, vertical centring through `Gravity.CENTER_VERTICAL`, and 16dp padding on the left and right, converted with `DimensionUtils.dpToPx`. I'm using `minHeight` rather than a fixed height so large font scales can still grow the row instead of clipping it. A test should check that a created holder's view has the minimum height and the horizontal padding in pixels, and that binding leaves them intact.